Every search in the NACH pending-cases screen builds a brand-new Volley request queue, with its own threads and cache, and none is ever stopped. Repeated searches pile up idle queues and waste resources. Searches should reuse one shared queue for the app.

Right now requestSearchAPI calls Volley.newRequestQueue(context) each time it runs with a connection. Each call starts a new set of dispatcher threads, and the queue is only held in a local variable, so nothing ever stops it. Users who search repeatedly keep adding queues. The fix is to get the queue from ConstantUtils.getRequestQueue(context). I expect that helper to return a lazily created singleton, probably built from the application context so it doesn't hold onto an Activity, but I need to check its implementation. After the switch, the Volley import is no longer used and can go.

The rest of the request stays the same: URL, parameters, and retry policy. One thing to watch: if some code calls cancelAll or stop on this queue, that would now affect every other user of the shared queue, so I should look for such calls. A test should confirm that two back-to-back searches use the same RequestQueue instance and that the search responses are still handled as before.